The H5 bridge in the in-app web view hands the signed-in user's access token to whatever page is showing, and the "open new page" call (type 4) loads any URL it is given inside that same bridged view. Only pages on the app's own web host should receive the token or be loaded in place. Other pages should get nothing back and should not be navigated to.

Today `runJsWithToken`, `runTokenCallback` and the path that runs after login returns all call `javascript:<callback>('<token>')` on the web view, no matter what page it holds. `loadUrlWithWait` shows the wait dialog and loads any URL with the extra headers from `ZyqUtiils.returnMap()`. I plan one check in the activity that parses a URL and compares its host and scheme, ignoring case, against `HttpContants.webBaseUrl`. A null URL fails the check. The port is not compared, which I think is acceptable. The token paths check `webview.getUrl()`, and `loadUrlWithWait` checks its target URL before doing anything. `runTokenCallback` should still clear `tokenCallback` when it skips delivery, so a stale callback does not fire later. I'd rather guard these few places than give each bridge method its own allowlist, so the rule stays in one spot.

Tests run on Robolectric, and there `getUrl()` reports the last string passed to `loadUrl`, javascript: calls included. The WebView itself keeps the page address across those calls. So the existing refresh test has to reload the page URL before its second token call. The new test should pin three things. A page on another host asking for the certificate leaves the last loaded URL as that page, meaning no script ran. Type 4 with a foreign URL leaves the view on its own index page. Type 4 with a URL on the app's host does navigate.